Several Robolectric test classes each read a view's text in their own way. MapTest and AccountSafetyTest each carry an identical private helper that casts a view to TextView and returns its text as a string. SideMenuTest has its own variant for the user-number field. OrderCloseTest and WebPagesTest write the cast inline. This duplication makes assertions noisy and means any future change to how text is read has to be made in several places. The wanted outcome is one shared way for all these tests to read a view's text, with the tests' assertions left exactly as they are.

Today MapTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). Its assertions call it for the lesson, hours, money, explain and date fields. AccountSafetyTest has a private helper with exactly the same body. SideMenuTest has mobile(Activity), which does the same thing with the id fixed to tv_userNumber. OrderCloseTest and WebPagesTest repeat the cast-and-getText expression inline. All of these classes extend AppTestSupport, which already holds shared helpers such as type, toast, waitFor and follow. The type helper does the matching write: it casts to TextView and calls setText.

The need is plain duplication. The natural home for a reader is AppTestSupport, next to type. I'll add a public static text(Activity, int) there with the same body as the private copies, so nothing about what gets read changes. I considered a protected instance method instead, but the other helpers are static and called as AppTestSupport.x, and the private copies are already static. Keeping it static matches the current style.

In MapTest I'll delete the private helper and qualify every call as AppTestSupport.text(...). The unqualified name would still resolve through inheritance. I'm qualifying it anyway because the rest of the file already calls support helpers that way, such as AppTestSupport.waitFor, and the other test classes follow the same style. The call sites are in the subject/hours/lessons test, which checks strings like "基本实操" and "3 共450元 45", and in the time-window test, which checks the "今天" and day(1) + " 7时 0分" cases. Their expected strings stay as they are.

Several other files change with this. In AccountSafetyTest the private helper goes. In SideMenuTest, mobile goes and its callers pass R.id.tv_userNumber explicitly. OrderCloseTest and WebPagesTest swap their inline casts for the helper. Each of those four files then no longer needs its android.widget.TextView import, and leaving the import in would only draw an unused-import warning. I should still check whether MapTest uses TextView anywhere else before dropping its import. It probably still needs Activity for the activities it builds.

One edge case is OrderCloseTest, which reads et_comment, which is most likely an EditText. EditText extends TextView, so the cast still works, and getText().toString() gives the same empty string the test expects. Another is a missing id: findViewById would return null and the helper would throw a NullPointerException. That is the same as the old private copies, so failures look unchanged.

No new test is needed, since this is a test-only refactor. What has to hold is that every existing assertion in these five classes keeps its exact expected value and still passes. The MapTest checks of lesson, hours, money and explain text are the most sensitive, because they concatenate several fields with spaces and compare the whole string.